The group repository no longer matches the presenter contract that its callers use. The session controller treats the presenter's enabled flag and group data as LiveData. It reads their current values, subscribes to them through a mediator, and turns the flag on with setEnabled(true) when no group is loaded. The repository, however, still publishes its group and loading state through its own state-holder type, and its method names differ from the contract. I want the repository to expose LiveData and the presenter's method names, so that callers compile and observe the same live state the repository updates.

Today the repository keeps three pieces of state: the group, the loading flag and the last error. Each sits in a MutableStateHolder, and the observe methods hand them out as StateHolder. The enabled flag is the odd one out. It is already a MutableLiveData, but it is exposed as the property enabledStateValue with a getter. The presenter interface now declares getEnabledData, setEnabled, getCurrentGroupId, setUsername and refresh. SessionController calls getEnabledData().getValue() and observeData().getValue(), and it feeds getEnabledData() into addSource, which needs a real LiveData. A StateHolder cannot go there, so the container type and the names both have to line up with what callers expect.

I'll switch the three fields to MutableLiveData and keep loadingState's initial false. observeLoading and the group accessor will return LiveData. The group accessor becomes observeData. The enabled property becomes a getEnabledData() function with the same body, and I'll add setEnabled, which posts the new value into that LiveData. onGroupSelected becomes setGroupId. currentGroupId becomes an override of getCurrentGroupId. I also need to import LiveData.

I considered wrapping the existing holders in adapters that present them as LiveData. That would leave two parallel state containers to keep in sync. The enabled flag already shows that LiveData works here, and callers need the exact LiveData instance to attach sources. Using MutableLiveData directly is simpler and leaves nothing to bridge.

The subtle part is the dispatch call. Several places resolve a holder through dispatch(...) with fixed integer arguments and then cast the result: the cached-group load, observeData, clearCachedGroup and the reset path. What dispatch returns is unclear from its arguments, but it is probably the group field. Those casts currently name MutableStateHolder or StateHolder. If I change only the field type, the code still compiles and then fails with a ClassCastException the first time one of those paths runs. Every cast has to become MutableLiveData, including the two StateHolder<Any?> casts that call setValue(null). The reset path also calls loadingState.setValue(false) directly, and that keeps working on MutableLiveData.

There are timing edge cases. setEnabled uses postValue, so the value lands on a later main-thread pass. A getValue() right after setEnabled may still return the old value. The cached group is also loaded with postValue, so observeData().getValue() can be null at first even when a group is cached. SessionController already treats a null enabled value as false, which covers the first case. The clear and reset paths use setValue, so they must run on the main thread, as they presumably do now. I still need to check whether the repository already implements setUsername and refresh from the interface, and where else observeGroup, onGroupSelected, currentGroupId or enabledStateValue are called, because those call sites must follow the rename.

Tests should pin down the following:
- observeData returns the same instance on repeated calls, and it receives the cached group after the main looper runs.
- observeLoading starts at false.
- setEnabled(true) makes getEnabledData().getValue() true once posted values are delivered.
- clearCachedGroup and reset leave the group value null without throwing.
- getCurrentGroupId reflects what setGroupId stores.

The clear and reset checks also guard the cast changes.